Store order goods lines and order info entries can't be shown, because the parsed order data keeps nothing for them. Each goods line should expose its name, image, SKU name, price and quantity. Each info entry should expose its name and copy count. This lets order screens display the goods actually ordered.

In ShopOrderInnerBean, the nested GoodsListBean is an empty class, so a goods line from the server deserializes into an object with no data. InfoListBean holds only a value string. The new order-goods adapter needs image, name, SKU name, price and quantity for every row, and there is nothing to read them from. I'll add private fields named after the JSON keys (name, image, sku_name, price, num), because the bean depends on key-to-field name matching. Each field gets a getter only, the same read-only pattern as the rest of this bean. InfoListBean gets name and copy the same way.

Price stays a String, so whatever formatting the server sends survives; the adapter prefixes it with "￥". Quantity stays an int and is shown as "X" plus the number. A missing key leaves a null string or a zero count, and the adapter will display that as-is. The sibling beans used by the treasure screens (GoodsListBean, PrizegoodsListBean, SkuListBean) get matching fields in the same change. A test should parse a sample order JSON and check that each getter returns its field.